Whenever the memories carousel's RecyclerView is attached to the window again, it gets one more scroll listener, and the old ones are never dropped. After a few detach/attach cycles, each scroll event triggers the carousel's paging logic several times. Exactly one listener should be active while attached, and none once detached.

Right now, CarouselLayoutManagerMemories.onAttachedToWindow stores the view and adds a new ScrollListener(this, 1) on every call. It keeps no reference to it and never removes it. RecyclerView attaches and detaches its layout manager whenever the view enters or leaves the window, so listeners pile up on the same RecyclerView. Each extra one also holds a reference to the layout manager, so every scroll runs the paging callback more than once.

I'll keep the listener in a field. On attach I remove any previous listener before adding a fresh one. I also override onDetachedFromWindow to remove it and clear the field. Creating the listener once in the constructor would also work, but the attach/detach pairing is easier to follow. A test should check that after repeated detach and attach there is exactly one listener, that scrolling fires pageChangeListener once per page change, and that nothing fires after detach.